Code that opens a mailbox handle uses several differently named local types for the same thing: MailboxSession, MailboxCallContext, FeatureExecutor, MessagesMailboxApi. Submission methods are named inconsistently as well. Every call site should refer to one handle type, so the mailbox call sites read and type-check uniformly.

In this dispatcher, the thread-font update stores the result of CoroutineUtils.openMailbox(mailboxFeature, 0) in a variable typed MailboxSession. That value then goes to MailboxCalls.newResult and RuntimeHelpers.submit. Elsewhere, the same kind of value is typed MailboxApiHandle. Other call sites use MailboxCallContext, FeatureExecutor or MessagesMailboxApi, and their submit methods are named post, submit, tryExecute or enqueue. The handle is being unified on MailboxApiHandle, with dispatch as the single submission method. Any call site still using an old local type probably stops compiling, or no longer fits what openMailbox returns.

Here I only change the declared type of mailboxSession to MailboxApiHandle. The variable name stays as it is, to keep the edit small. The calls to newResult, beginCall, submit and finishCall stay exactly as written. I still need to check that MailboxCalls.newResult and RuntimeHelpers.submit accept a MailboxApiHandle. The sibling files switch to CancellableTask.create and dispatch, and the remaining call sites need the same pass. A compile of all of them is the main check. A test should confirm that updateChatFontStyleForThreadWithThreadIdentifier still submits its task under the same callId.